When a supplier registration fails partway, after its enterprise org has already been created, the org row stays behind. A later retry with the same company name is then refused. A failed registration should leave nothing behind, so that the same name can be registered again.

Today dealSupplierRegistered in each UmcSupplierRegisteredAbilityServiceImpl writes in several steps: it adds the enterprise org, then the member/user, and so on, and nothing groups those steps into one transaction. If a later step fails, the org insert is already committed. One example is an office phone too long for the member row. The caller gets respCode "8888", but umc_enterprise_org still holds a row with that org_name. A retry then probably trips the name-uniqueness check. My fix is to mark each implementation's dealSupplierRegistered with @Transactional(rollbackFor = Exception.class), so any exception undoes the org insert.

One implementation returns "8888" without throwing when the mail send fails. For that path I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. I still need to check whether the other early-return failure paths in these services also need it.

The test registers with an overlong phoneNumber and expects "8888" with zero org rows for that name. It then retries with the same mobile and name and a phone that fits, and expects "0000".